Closing a document that was edited through a temporary copy leaves the recent-files list wrong: the temp copy's entry should disappear and the real document should be recorded in its place. The document fragment also still calls older helper calls for the external back intent and the "should we prompt to save" check. It should use the current ones, so behaviour stays consistent with the rest of the app.

Today, when the temp file exists, the cleanup path deletes it. When `AppFeatures.featureEnabled` is off, it calls `removeEntry(getActivity(), tempPath, null)` and `updateEntry(getActivity(), path, -1)`. The null and the -1 are opaque placeholders. I would rather say plainly what I want: drop the row for the temp path, and record the real path. `RecentFileManager` is getting a two-argument `removeEntry` that deletes the `RecentFiles` row whose `_data` equals the given path. If the temp path was never recorded, that simply deletes nothing. For the real path I switch to `recordFile`. I still need to check that it inserts or refreshes the entry the way the old -1 update did, and doesn't create duplicates.

The same pass touches two other calls. The back handling asks `intentProvider` for the BACK intent through `createIntent` instead of `getIntent`. A null result must still fall through to the save-dialog check, as the comment says. The modified-document check that returns true now gates on `DocumentChecks.isAllowed()` instead of `isSaveSupported()`, still excluding formatId 31. I want to confirm that `isAllowed` doesn't start prompting for documents that can't actually be saved. Tests should pin three things. After temp cleanup, no row carries `tempPath` and the real path is present. A null back intent still reaches the save dialog. A modified formatId 31 document never reports it needs saving.